On the person detail page, when a refresh leaves the secondary button disabled, the button still shows the label from its previous state instead of its own. The disabled button should show its current label, so users are not shown stale, misleading text.

When the secondary button is visible but disabled, the update runnable only calls setEnabled(false). The text and click listener keep whatever they held before. Because the same page view is updated again on refresh, a button that was enabled with one label and is then disabled keeps the old label. The enabled branch already sets both the text and a new SecondaryButtonClickListener. I'll have the disabled branch also call setText with secondaryButton.text. I'll leave the listener alone, since a disabled button does not run it, and I'll update the comment to say so. Clearing the listener would also work but isn't needed. This follows the same stale-state cleanup the adapters are getting for recycled views.

I still need to check whether the enabled branch calls setEnabled(true). If it doesn't, a button could stay disabled after going back to the enabled state. A test should open a person page whose secondary button is enabled, then refresh it into the disabled state. It should assert that the button is disabled and that its text matches the new secondaryButton.text, not the earlier label.